The icon box composable draws its content through calls that do not match the intended library and theme APIs. The padding, minimum size, theme lookup and drawn element are wrong, so the box does not reliably show its spinner. It should render a circular progress indicator in the app theme's content color, with the same fallback sizing.

Right now the composable uses the caller's modifier as given, or falls back to a 1dp minimum size padded by 31dp. It does this through PaddingModifiers.padding wrapping SizeKt.defaultMinSize. It then calls IconRenderer.Icon with a color taken from TypeForm.getTheme(group). Those names are unclear and do not line up with what the box should draw, which is a loading spinner. I will route the fallback through the LibraryBridges helpers that the file already uses for dp. defaultMinSize takes a width and a height, so I pass 1dp for the width, 0 for the height, and the default mask 2 so the height counts as defaulted.

I will read the color from AppTheme.read(group).colors.getContentColor() and call the circular progress indicator bridge. The argument order and the changed-bits shift for size stay as they are. Several other dialog and button call sites need the same kind of correction. Tests should check that an omitted modifier gives a 1dp minimum padded by 31dp, and that the indicator uses the theme content color.